Decoding the init-error text in `InitErrorCallback` fails whenever a bytes string is supplied. `getBytes("")` is called with an empty charset name, which is not a valid charset, so no bytes ever reach the lookup. Init-error messages should decode reliably.

Today `decodeText` turns `bytesText` into bytes by calling `getBytes("")`. An empty charset name is not a real charset. That call probably throws `UnsupportedEncodingException` every time `bytesText` is non-null, so the surrounding try never reaches the char-table lookup under `CharTableState.lock`. The null branch passes null through unchanged, so it does not touch the charset at all.

I'll pass `StandardCharsets.ISO_8859_1` as a `Charset` object and not fix the name string. The `Charset` overload never throws for an unknown name. ISO-8859-1 maps each char in U+0000–U+00FF to exactly one byte, which fits a string used as a raw byte carrier. UTF-8 would be wrong here, because it can expand chars into several bytes. The sibling config loader uses UTF-8, but that is for real network text. The change also needs the `java.nio.charset.StandardCharsets` import. A test should check that a non-null `bytesText` with chars above 0x7F gives one byte per char, and that a null `bytesText` still works.